The method in the live broadcast activity that should start a network speed check launches a generic background task instead, so the speed probably isn't measured as intended. It should run the dedicated speed test, and the activity needs room for upcoming input-lock, game-ending, battery and level-up state.

Near line 10094, after its early-return guard, the method builds a BackgroundTask and calls execute(2) on it. The execute(2) argument and the surrounding flow suggest a speed measurement is intended. BackgroundTask is probably a general-purpose task, so the wrong work runs here. I swap it for SpeedTestTask and keep the same execute(2) argument. I am not changing the guard or how the task is started, only which task runs. I still need to confirm that SpeedTestTask exists and accepts an Integer parameter, and that nothing else relied on this call site starting BackgroundTask.

Alongside that, I add plain fields to the activity: isInputLocked, isEndingGame and isEndingInProgress as booleans defaulting to false, a BroadcastReceiver called myBatteryReceiver, and an ImageView called levelUpIcon. Nothing reads them yet, so behaviour stays the same. When the receiver is wired up later, it will need matching register and unregister calls. A test should check that calling this method starts the speed test task with 2, and that the early return still skips it.